The bullet overlay classes, ImageOverlay in particular, are written against types and methods whose names are unclear, such as e.t.r.a.a.e.e_2, e.t.r.a.a.c.a_2 and methods called just a. Nobody reading or changing the overlays can tell what the image field holds, what the manager call returns or what the drawing helper does. The overlays should use clearly named danmaku image-request, manager and drawing APIs, so the code can be maintained, while drawing looks the same as it does today.

Right now ImageOverlay stores its image as an e.t.r.a.a.e.e_2, set through its builder and a setter. Its draw takes an e.t.r.a.a.c.a_2 manager, asks it for a drawable with danmakuManager.a(node, image) on every frame, and hands that to e.t.r.a.a.f.d_2.a along with the node's alpha, the position plus left and top, and right and bottom as width and height. I want descriptive names: danmaku.image.DrawableRequest for the image, danmaku.core.DanmakuManager with loadDrawable, and a small danmaku.util.DrawUtils holding drawDrawable and fitCenter. Renaming only inside ImageOverlay won't work, because the manager type is part of the abstract draw signature in OverlayItem, and OverlayItem's type bound also uses an unclear type. So OverlayItem, ShapeOverlay and MaskedImageOverlay have to move in the same step, and so does OverlayFactory, which builds the image requests.

The per-frame lookup has to stay as it is, because the drawable can change between frames while it loads. drawDrawable must do nothing for a null drawable or for a width or height of zero or less. It should save the canvas, translate, set the bounds to the rounded size, apply the alpha and restore the canvas. I still need to check that the current d_2 helpers behave the same way, for example in how they round. Tests should check three things. A null drawable leaves the canvas alone. A loaded drawable ends up with bounds of (0, 0, rounded width, rounded height), receives the alpha, and leaves the canvas save count where it was. fitCenter centres the bitmap at its own aspect ratio and returns an empty rect for a bitmap with no size.